The recomposition wrappers for composable calls pass their changed flags through an unclear helper, `sg.z0_2.h0`. Readers cannot tell what that helper does. They want these call sites to use the standard Compose runtime flag-update function, so the intent of the `this.changed | 1` adjustment is obvious.

Right now CalendarBannerContent's invoke ignores the composer-supplied int. It calls HomeSections.shortcutCard with the captured title, icon, color and onClick, and passes `z0_2.h0(this.changed | 1)` as the flags. The comments describe h0 as converting the mask after bit 1 is forced. Nothing in the name says that, so each reader has to trust the comment. In Compose, the runtime function that adjusts changed flags when a restart lambda re-invokes a composable is `RecomposeScopeImplKt.updateChangedFlags`. I'm assuming h0 does the same thing. I still need to look at its body to confirm it is a pure pass-through of that logic before I swap it out.

I'll call the runtime function by its fully qualified name, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and keep the same `this.changed | 1` argument. Once that is done, the `sg.z0_2` import is unused and can go. I'm using the fully qualified name rather than an import, so every wrapper can be switched to the same text. Several sibling wrappers use the same h0 pattern: OptionRowLambda, BooleanActionLambda, ComposableSlot, LongIdContent and others. They should change together so no call site is left on h0. A test should check that the flag value passed into shortcutCard is the same before and after the switch.